The add-on home screen can crash when the add-ons config has no service map. The banner image and gradient colour getters force-unwrap the map and throw instead of falling back. They should return an empty string, as they already do when there is no config or no entry for the node, so the screen still renders.

In AddOnHomeModel, the three getters for the banner image, gradient start and gradient end share one pattern. Each fetches addonsConfig from ApaManager and returns "" if it is null. Each then indexes mapService with `!!` and returns "" if nodeId has no entry, and finally returns the field or "". The comment above the banner lookup says an empty string is the intended result for missing config, entry or value. The `!!` on mapService breaks that promise: a config whose mapService is null throws a NullPointerException rather than returning "".

I'll switch each lookup to a safe call, `mapService?.get(nodeId)`, so a null map falls into the existing `?: return ""`. That keeps the three getters consistent with their current style. A shared helper would also work, but the fix is small and doesn't need one. A test should cover a null mapService, a map without nodeId, and a present entry with a null field, expecting "" in the first two and in the null-field case.